The order dispatcher reaches the config and order-detail screens typed as an unclear interface (`c0.s0_2`) and is cast back to `OrderDispatcher` inside them. Passing the wrong object only fails at runtime. Several unrelated classes are also called `OrderDispatcher`, which makes imports ambiguous. These screens should accept the real dispatcher type directly.

Today `ConfigSections` takes `dispatcher: c0.s0_2` and casts it to `OrderDispatcher` before building `MenuScreenContent`. `OrderDetailScreen` does the same cast before calling `OrderScreen`. `service.OrderDispatcher` implements `c0.s0_2` only so it fits those parameters. Any other `c0.s0_2` would compile and then throw at the cast. I am declaring both parameters as `OrderDispatcher` and dropping the casts. I am also removing the `c0.s0_2` supertype, so the interface can no longer stand in for the dispatcher.

Everything that carries this value has to change with it. `ConfigPanelWrapper`, `SectionWrapper`'s constructor and its cast in `invoke`, `RouteContent`'s mode-1 constructor and its cast, and `AppNavGraph`'s `hostState` all become `service.OrderDispatcher`. The `SectionWrapper` doc comment changes too. `SectionWrapper` and `RouteContent` keep their casts because their fields are `Object`.

The menu-fetch holder in package `c0` is also named `OrderDispatcher`, so I am renaming it to `MenuFetchDependencies` and moving it to the menu package. At the same time its arguments become non-null, which means its callers probably need a look. Imports pointing at `app.print` and `app.order` change to `service.OrderDispatcher`. `PrintServiceTest` has to build its renderer from `receipt.ReceiptAssets`. A test should pin down that both screens accept a `service.OrderDispatcher` and hand that same instance on.